The QQ wallet order request (action 389) has its own copy of the reply parsing and its own result type, though the reply has the same shape as the generic parameter request's: a cashier order serial and a Parameter string. The QQ wallet path should read that reply the way ParameterRequest does and hand back its result, so there is one parser to maintain.

Today QqWalletPayRequest extends PayRequest<QqWalletPayResult> and overrides handleResult itself. It reads CashOrderSerial and Parameter, reports the absent field when either is empty, and builds a QqWalletPayResult. ParameterRequest already returns a ParameterResult for this kind of reply, and QQ wallet only needs the serial and the Parameter. The duplicate can go if QqWalletPayRequest extends ParameterRequest. ParameterRequest's constructor is private now, so it has to become protected. QqWalletPayRequest keeps its own factory settings, encrypt type 4 and notice type 0. I still need to check that ParameterRequest's parsing gives the same empty-field failures as the old override.

In PayRequests, startQqWalletPayment takes an ICallback<ParameterResult>, the CallbackAdapter wrap uses that type, and the QqWalletPayResult import goes. QQWalletPayChannel stores a ParameterResult as orderResult, and its callback has to read the serial and Parameter from that type. QqWalletPayResult probably has no users left after this, which I should confirm. A test should check that a successful 389 reply reaches the channel with serial and Parameter set, and that a reply missing either field fails.